The dictation vocabulary type is called AppSettings. The name is misleading because the objects are not app settings. They are per-language vocabularies: a language plus word-to-number mappings and similar data, such as the German and English instances in VocabularyConfig and DictationVocabulary. Callers name their parameters "wortschatz" or "vokabular" and work around the type name. I want the type named for what it is, Vocabulary, everywhere it is declared, constructed, cast or passed. Dictation behaviour must stay exactly the same.

Today the type in app.dictation.vocabulary is AppSettings. The dictation screen builds or remembers a vocabulary object, casts it to AppSettings, and hands it to SpeechScreen and its alias WordGameScreen. The cast sits under a comment warning that every vocabulary object in the switch must be an AppSettings or the cast throws. The same type appears as fields and constructor parameters in the composable content classes (DocScreenContent, ProjectScreenContent, StatusBadgeContent, DrawStep, WordCardContent). It is also the parameter of PhraseParser.simplifyPhrase, the parameter of the Kotlin diktatHandler, and the static vocabulary/INSTANCE constants. The name says "settings", but everything about its use says "vocabulary".

I am doing a pure rename to Vocabulary and not adding a wrapper or an alias. The cast in the screen depends on the runtime class, so keeping two names would only blur what that cast checks. In this file the import changes, the cast and its comment change, and the SpeechScreen and WordGameScreen signatures change. The local is still named wortschatz, and the null check on "wortschatz" keeps its message text. The comment will read a little awkwardly ("an Vocabulary"), but it stays correct about the throw. The switch that picks the vocabulary per language presumably yields the VocabularyConfig or DictationVocabulary instances. Both must construct the renamed class, or the cast fails at runtime rather than at compile time.

Beyond the files listed, I still need to check any other references: the class declaration itself, reflection, and serialization by class name. Field names like "colors" and "layout" are unchanged here. A test should confirm the screen composes for both German and English without a ClassCastException. It should also check that simplifyPhrase gives the same tokens as before for the same inputs.